The permission-setting dialog still reads the "need verify" flags for video and audio talk from LivePluginProperties. Other parts of the link and talk features are moving these settings to a different settings holder. The dialog should read the same source they use, so that its "need apply" and "no need apply" markers always match the stored setting.

Right now PermissionSettingDialog decides which marker to show by reading LivePluginProperties.VIDEO_TALK_NEED_VERIFY in the video scene and LivePluginProperties.AUDIO_TALK_NEED_VERIFY in scene 3. If a true value is stored, iv_need_apply is visible and iv_no_need_apply is gone. Elsewhere these flags are being read from LiveSettingKeys2 instead, including VerifySettingConsumer, which saves the video verify value there. The talk list adapters and LinkLogger read from there too. If the dialog keeps its old source, it can show a marker that disagrees with what was just saved and with what the lists display.

The fix is to point both verify checks in the dialog at LiveSettingKeys2 and add the import. I'm leaving the only-accept-follow reads on LivePluginProperties. This is a narrow swap, and those keys probably need their own look first. The branch logic stays the same. A test should save the verify flag the way VerifySettingConsumer does, open the dialog for each scene, and check that exactly one of the two markers is visible and that it matches the saved value.